The right-area panels in the video player (episodes, barrage settings, audio tracks, and others) do not share one lifecycle contract. Some tear down through `release()` and some through `releaseView()`, all build through `initView()`, and the vertical episode panel implements `PanelView` without saying which presenter it works with. Starting playback from it goes through `playEpisode`. Panels should follow one typed show/hide contract, so the panel manager can drive any of them the same way and episode selection goes through the same path everywhere. Panel behaviour should stay the same.

Right now `VerticalEpisodePanel` implements a raw `PanelView`. It builds its layout in `initView()`, which inflates `player_right_area_vertical_episode` into the parent container, sets the container height to the screen height, and turns off nested scrolling. It tears itself down in `release()`, which unregisters from the activity when that activity is a `VideoDetailCallback`. When an episode row that is not a title is clicked, it calls `presenter.playEpisode` with the row's tag. The grid and list episode panels use the same `initView`/`release` pair, while the barrage and audio-track views use `initView`/`releaseView`. The panel manager therefore cannot treat them all alike.

The cause is that `PanelView` grew without a single naming scheme or a presenter type. I am moving it to `onShowRequested`/`onHideRequested` and making it generic on its presenter. That way `setPresenter` is typed, and each panel states its presenter: `PanelView<EpisodePresenter>` here. The new bit-rate panel shows the shape through its own `BitRateView`/`BitRatePresenter` pair. I considered keeping the old names and only adding the type parameter. I rejected that because the names describe the manager's request better than "init" and "release": the vertical panel's teardown really does unregister, and it must be shown again before reuse, as its own comment says. Renaming `playEpisode` to `onEpisodeSelected` follows the same idea. The panel reports the user's choice, and the presenter decides what to do with it. The panel still passes the row's tag directly, so selection keeps working even when the episode list is null.

This file also imports `PanelView` explicitly from `com.iqiyi.acg.videoview.panelservice`, because the interface now lives in that package. It switches from `ScreenUtils` to `ScreenUtils2` for the screen height and for the 10dp item spacing. I expect those helpers to return the same values, but that still needs a look. Beyond this file, the grid and list episode panels, the barrage view, the audio-track view, `EpisodePresenter` and its implementations (for `onEpisodeSelected`), and every caller that used `initView`/`release`/`releaseView` or `playEpisode` all need updating. Otherwise the build breaks.

Edge cases stay as they are. Selection is skipped when the presenter is null or the clicked model is a title. Hiding still only unregisters when the activity implements `VideoDetailCallback`. A test should confirm three things: showing the panel inflates it into the container; clicking a non-title episode reaches `onEpisodeSelected` with that model; and hiding unregisters the listener. It should also confirm that the panel manager's show and hide requests reach the panel through the new callbacks. The player-model test pins the right panel's state to what the panel manager reports.